Each test area's host class carries its own copy of the same steps: following the activity the app just started, waiting for a condition, finding a view by its text, opening Home. The copies drift apart. The tests should share one set of steps so they behave the same everywhere.

In this status test I open settings and the status-message editor through run.follow, which is a helper on the test's own run object. ContactsHost has its own next that checks getNextStartedActivity against the expected class and builds the activity through setup. ChatHost has next, until and home, and the attach tests call them. These are the same steps written several times. The contacts version fails with an AssertionError that names what was started, and the others probably do something close to that. I am moving next, until, withText and home into AppHost. That class already owns start, idle, idleUntil and signOn, so it is the obvious home for them. I prefer that to having one test area reach into another area's host class.

In this file only the two lookups change, for PreferencesView and EditStatusActivity. The drawer click still has to start exactly that activity next, and a wrong class should still fail loudly. Whether run.follow is used anywhere else, and whether it can then be dropped, still needs a look. The existing assertions on the busy colour and the iwi checkbox label are what show the shared next still hands back an activity that has been set up.